On the club search screen, pulling down to refresh or pulling up to load more ignores whatever is typed in the search box and fetches the unfiltered club list. A keyword search also appears to replace the list no matter which page is requested, so results drift out of sync with the query. Refresh and paging should respect the current search term, each new search should start from the first page, and a failed page load should not skip a page.

Right now both the pull-down and pull-up handlers call ClubList with an empty string, so an entered keyword is dropped as soon as the user refreshes or pages. The response handler decides whether to clear listData by whether the keyword is non-empty: a keyword request always clears, and an empty-keyword request appends. That coupling is why paging could never carry a keyword — page two of a search would wipe page one. The search button also leaves page at whatever value paging has reached, so a fresh search can ask the server for a later page.

I'll key the clear-or-append decision on page == 1 instead of on the keyword, and pass etString(et_search_keywords) from both refresh handlers. The search button resets page to 1 before calling ClubList. The pull-down handler already clears listData, and I'll follow that with adapter.notifyDataSetChanged() so the view doesn't hold stale rows while the request is in flight. When json comes back null, the pull-up handler has already incremented page, so I'll decrement page when it is above 1, so that the next pull-up retries the same page. A test should check that refresh and load-more send the typed keyword, that a new search requests page 1 and replaces the list, that later pages append, and that a failed load-more does not advance the page.